The coupon chooser list fragment doesn't compile. It calls methods with unclear one-letter names on the RecyclerView and on the list adapter. It also uses an adapter wrapper type with an unclear name that doesn't match the list adapter library the other fragments use. A presenter method is marked as an override that the base fragment no longer seems to declare. The screen needs to build again and keep its current behaviour: a divider between items, item taps, and the "no usable coupon" empty tip.

Right now the fragment adds its RecyclerViewDivider through `recyclerView.a(...)` and attaches CouponItemClickListener through `adapter.a(...)`. It wraps the adapter in a `com.d.a.a.c.a_2` and hands the empty view over with `wrapperAdapter.a(emptyView)`. None of these names match the RecyclerView API or the com.zhy adapter library, which the neighbouring list fragments are being moved onto. So I'll map each call to its real counterpart: `addItemDecoration` for the divider, `setOnItemClickListener` on CouponChooseAdapter, and `EmptyWrapper` with `setEmptyView` for the empty tip. The structure stays as it is. The coupon list has no paging, so unlike the parking and collection lists there is no load-more wrapper to add, and the RecyclerView still receives the empty wrapper.

`providePresenter` carries `@Override`, but BaseMvpFragment probably no longer declares that method. ParkingListFragment now overrides `createPresenter` instead, and UserCollectionListFragment drops its equivalent. The smallest fix is to remove the annotation and keep the method, since it only delegates to `createPresenter`. Deleting it would also work, but I'd first need to check that nothing calls it. I also still need to confirm how this fragment declares `createPresenter` against the base class. For testing, the project must compile. An empty coupon list should show the no_usable_coupon text, tapping a coupon should reach CouponItemClickListener with the right entry, and the divider should appear with the navigation divider colour.